When the pinned widget promo popup is shown at the bottom of the screen with a bottom navigation bar, it ends up at the wrong place or the wrong size. It should sit just above the nav bar at its normal size, with its content left unchanged.

Right now, in the BOTTOM-gravity branch with a known bottomNavBarHeight, the popup is first shown invisibly with showAtLocation using Gravity.NO_GRAVITY at 0,0. That anchors it to the top-left, not the bottom. After a parent.post, the code converts the nav bar height from dp to px. It then calls update(-1, contentHeight - navHeightPx), which keeps the width but shrinks the popup's height by the nav bar height. So the popup is never actually lifted above the nav bar. Its content gets clipped, and it stays wherever NO_GRAVITY put it.

The fix is to pass the real gravity to showAtLocation so the popup anchors to the bottom. Then I use the four-argument update(x, y, width, height) with x 0, y equal to the nav height in px, and -1 for both width and height. With bottom gravity, a positive y offset moves the popup upward, which lifts it clear of the nav bar without resizing it. I'm keeping the invisible-then-post sequence, because the content still needs a layout pass before it becomes visible. The update comment needs rewording to match. A test, probably instrumented, should check that the popup's bottom edge lines up with the top of the nav bar and that its height matches the measured content height.